The priny item binding classes call the dormelor binding adapters and the generated resource classes in ways that no longer line up. In this no-title content list item, the click binding uses an adapter method name that other bindings are moving away from. The id and drawable references go through R$id and R$drawable imports. These binding implementations should compile against the current adapter API and the normal R classes, and they should behave the same at runtime: the same click command on the root view, and the same default video drawable when no picture URL is set.

Right now this binding imports com.brarador.htemplate.priny.R$id and core.dmfh.mvvmx.R$drawable. It registers rl_top at slot 6 through R$id.rl_top. In the dirty-flag block for 0xc it calls ViewBindingAdapters.setOnClickCommand on mboundView0 and passes R$drawable.ic_common_video_default to ImageBindingAdapters.loadImage. The sibling bindings use a mix of names for the same job: setOnClickCommand, bindClick and bindClickCommand for clicks; setImageUrl and ImageLoadAdapters/ImageUrlBindingAdapters/ImageLoadBindingAdapters for images; bindVisibility for visibility. The shared adapters are probably settling on onClickCommand, loadImage and setVisible, so every caller has to follow.

For this file, I'll remove the two R$ imports and refer to com.brarador.htemplate.priny.R.id.rl_top and core.dmfh.mvvmx.R.drawable.ic_common_video_default by their fully qualified names. Qualifying them avoids clashes between the two R classes from different packages. I'll rename the click call to onClickCommand and keep the same arguments. loadImage and setVisible already use the target names here, so they stay as they are. The slot index 6 and the 0xc dirty mask also stay the same.

The sibling bindings need the same treatment. The recommend-new item, the two memory-finish items, the more item and the gusslike item have to switch to ImageBindingAdapters.loadImage, ViewBindingAdapters.onClickCommand and setVisible, with their imports fixed. I still need to check any other binding that calls the old names. A test should inflate this item and confirm three things: tapping the root runs the item-click command, a null picture URL falls back to ic_common_video_default, and rl_top is found by id at index 6.